After the student profile screen is closed and destroyed, it still reacts to database changes. If a profile record changes later, the destroyed activity updates its own views, such as the name field. Once destroyed, the screen should stop receiving these updates. Otherwise stale activities keep doing work and hold onto their views.

In its teardown, StudprofileActivity currently dismisses the progress dialog, turns off the custom loading, and cancels `_timer`. It leaves the child listeners on the database references l1 through l9 and lns1 through lns4 attached. Those references stay registered after the activity is gone. A later write under a path like l2 still fires `_l2_child_listener`, which writes into views such as textview1Name on the dead activity. I'll detach each listener with removeEventListener, right next to the timer cancel, because that is where the rest of the cleanup already lives. This covers all thirteen references, one call each.

The test needs to build the activity with a controller so it can drive pause, stop and destroy explicitly. After that it pushes a new l2 record for the same student ("S1", "Marie Joseph"), waits, and asserts that textview1Name on the old instance is still empty.